The integration test for saving a new customer does not check the customer page's link to the document management system. We want coverage that the saved customer's link points to the customer documents page and carries the new customer's code and name, so regressions in that link are caught.

The test currently fills the customer form, saves, and asserts that the generated CUST_CODE starts with "IC" and that CUST_NAME reads "Mei Tanaka". Then it goes back to the search page. Nothing confirms that the page offers a working link to the document system for the freshly saved record. That link is probably built from the customer's fields, so a wrong or empty parameter would go unnoticed.

I will add an assertion right after the name check. It reads the href of the element with id customerForm:dmsLink and URL-decodes it as UTF-8, so the name's space and any encoded characters compare plainly. It then checks that the link contains CustomerDocuments.aspx, CUSTCODE= followed by the generated code, and CUSTNAME=Mei Tanaka. I check substrings rather than the whole URL so the test does not depend on the host or the parameter order. The assertion message is the decoded link, which makes failures easy to read. The link element's id and the exact parameter names still need checking against the page.